ReceiverRegistrar still depends on the TaskExecutor in com.xiaomi.onetrack.util. Other classes are moving to the shared TaskExecutor in app.util. This class should run its background receiver registration the same way, so the project uses a single executor and the old dependency can go away.

Right now the private constructor takes the application context and passes a ReceiverRegisterTask to the static TaskExecutor.execute from com.xiaomi.onetrack.util. Related classes such as UploadRetryHandler, EventFileStore, RemoteConfig and ConfigLoader are switching to app.util.TaskExecutor and submitting through its threadPool field. If this class keeps the old import, it stays tied to a utility the rest of the code is leaving behind. That probably blocks removing or reshaping that utility.

The fix is a one-to-one swap. I change the import and call TaskExecutor.threadPool.execute with the same ReceiverRegisterTask. I am not adding a local wrapper, because the sibling classes call the field directly and matching them keeps things consistent. The registration keeps running off the calling thread. One thing I still need to confirm is that threadPool is initialised before init(Context) can first run. A test should check that calling init leads the task to register the receiver on the application context.